When no constraint view id is given, selecting an option deselects the children of the wrong view once the sliding selector has been added to the layout. Earlier selections then stay highlighted, so more than one option looks selected. Only the option the user picked should show as selected.

Right now updateChildrenSelection falls back to getChildAt(1) when constraintViewId is null. It treats that child as the group of options, clears selection on each of its children, and then marks childView as selected. That works while nothing else sits at index 1. Going by the existing field, though, `selector` probably gets added to this FrameLayout at index 1, which pushes the options container to index 2. After that, the fallback lands on the selector view. If the selector is not a ViewGroup, the deselect loop is skipped. Either way, the real options are never cleared.

The smallest fix is to pick the index from whether `selector` is null: 1 before insertion and 2 after. I still need to check where `selector` is assigned and that it really goes in at index 1. I also need to check that nothing else is inserted earlier. Passing an explicit id avoids all of this, but callers that leave it null should keep working without any changes. A test should set up the layout without an id and select two options one after the other, both before and after the selector exists. It should then check that only the last one is selected.